The dialog that shows the two players in a game uses two TextViews with the meaningless local names b1 and b2. A reader has to trace them back to their findViewById calls to learn which is the opponent and which is the local player. That makes the text, icon and current-player indicator logic easy to misread or get backwards. I'd like the variables renamed so each name says which player it shows. Behaviour and layout must stay exactly the same.

Today the dialog code looks up R.id.player_remote into b1 and R.id.player_self into b2. It then sets their text. If there is an opponent name, b1 gets that name and b2 gets R.string.text_self. Otherwise each gets a colour string based on iAmWhite. Next it sets compound drawables, so the colour icon sits on the left and ic_current_player on the right of whichever side is current, and it pads both by 8. The logic is right, but the names hide it. The inverted ternaries, where the remote player gets b_icon when iAmWhite and the self player gets w_icon, only make sense once you know which view is which.

I'll rename them to remotePlayer and selfPlayer, matching the view ids, and change every use in this block. I'll rename rather than add comments because the names carry the meaning at each use site, such as the iAmCurrent ? 0 : ic_current_player expression. I'm taking the same approach in the mate detection code, where a boolean called next is being renamed white because it selects the white or black king. That's a rename for clarity too.

I need to make sure no reference to b1 or b2 is left behind. The compiler would catch one, and both names are local to this method. The ternaries, resource ids and the padding value of 8 stay exactly as they are, and so does the later button_undo enabling based on iAmCurrent. There's nothing new to test. Any existing UI check, or a quick manual look at the dialog both with and without an opponent name and for both colours, should show the same text and icons as before.